Our chat holders and adapters call ParamUtil.inflate with a cast null, written (ViewGroup) null, as the last argument. The cast adds nothing, and in the chat system holder it is the only reason the ViewGroup import exists. Clean this up everywhere it occurs without changing how views are inflated.

In ChatSystemHolder, createContentView inflates item_chat_history_system through ParamUtil.inflate(itemView, layout, (ViewGroup) null), then looks up centerSystemTx on the inflated view. At runtime the cast does nothing, because a null reference is the same whatever it is cast to. A cast on null only matters at compile time, where it picks one overload over another. So the real question is whether a bare null still resolves to the same ParamUtil.inflate method. I need to check ParamUtil for other three-argument inflate or inflateItem overloads whose last parameter is a reference type. If there is one, a bare null is ambiguous and will not compile, unless one overload's last parameter is more specific, in which case the bare null resolves to that one. If there is none, the cast is only noise.

Once the cast is gone, nothing else in this file uses ViewGroup, so its import goes too. The same cleanup applies to the other holders and to the adapters, such as AtUserAdapter, PlusPagerAdapter and PopupMenuAdapter. The adapters still take ViewGroup parameters in their signatures, so they keep the import. There is no new behaviour to test. A clean build is the real check, along with confirming that the system message text still appears.